The category adapter imports its generated view binding under an alias, `ButtonBinding`, instead of its real name, `CategoryItemBinding`. Anyone reading the adapter or its view holder has to chase the alias to learn which layout binding is meant. The adapter should use the binding's actual class name throughout. Behaviour must stay exactly as it is.

The adapter imports `CategoryItemBinding` as `ButtonBinding` and uses that alias in three places: the type of the `lateinit var binding` field, the constructor call in `onCreateViewHolder` that wraps the inflated `MaterialButton`, and the parameter type of the nested `CategoryViewHolder`. The alias probably came from the root view being a button, but it hides which generated binding is in use and doesn't match the layout name. I could add a comment explaining the alias, but dropping it is simpler and leaves nothing to keep in sync.

This is a pure rename. I'll import `CategoryItemBinding` directly and replace each use of the alias. The constructor arguments (button, button), the null check on the root view, the comment about holders keeping their own binding, and the holder's `binding.root` all stay the same. Since the alias only exists inside this file, nothing else should need to change. I'll still grep for `ButtonBinding` to make sure. No new test is needed, and a successful compile is enough to confirm it.